Calls to the null-or-empty string check across the app cast plain String values to CharSequence first. This happens in the medication detail screen, medication display helpers, flowsheet rows and requests, the insurance card screen, refill lists and readings parsing. The casts add noise and make readers wonder whether they matter. They should go, so each call simply passes the String. Behaviour must stay exactly the same: the same rows, buttons and sections hide or show, and the same fallbacks apply for null, empty or whitespace-only values.

Today every caller of StringUtils.isNullOrEmpty wraps its argument in a (CharSequence) cast, even though each argument is already a String. Examples include the common name and refill text on the medication body screen, the pharmacy phone, address and name, and the warning help text. The result decides whether a view gets text, whether the call and directions listeners are attached, and whether the whole pharmacy layout is set to GONE. Elsewhere it decides whether flowsheet instructions are converted through Html.fromHtml or become "", and whether a display id or display name falls back to the row id or name.

The cast is needless noise for a String argument, since String already is a CharSequence. The one reason a cast would matter is overload selection. If StringUtils had both a String and a CharSequence version of isNullOrEmpty, the cast would be choosing the CharSequence one. I still need to look at StringUtils before relying on this. If there are two overloads with different rules, for example one that trims whitespace and one that does not, then dropping the cast silently switches which check runs. That is the main edge case here. Whitespace-only phone numbers, addresses or help text could then start hiding views that show today, or the reverse. If only a CharSequence version exists, or both behave the same, the change is purely cosmetic.

I prefer removing the casts at every call site to adding a new wrapper or changing StringUtils itself. The call sites are many and spread across medication, flowsheet, insurance card, refill list and readings code. Touching them all the same way keeps the codebase consistent. I should not leave a mix of cast and uncast calls that invites the same question again. I will not reword conditions or reorder anything. Each condition keeps its negation and its companion checks, such as the pharmacy != null guard in the refill list, the visibility checks when hiding the pharmacy section, and the hasPendingUpdate check on the refill history page.

Beyond this screen, the same edit goes into FlowsheetRow, MedicationDisplay, FlowsheetListFragment, FlowsheetRequests, FlowsheetViewHolder, InsuranceCardFragment, MedRefillListActivity, GetReadingsResponse and FlowsheetRowDetailActivity, plus any other callers a project-wide search finds. After the edit, the build should compile without ambiguity errors. If it reports an ambiguous call, that would mean the overload situation is not what I expect.

Tests should pin down that isNullOrEmpty returns the same answer for null, "", a whitespace-only string and normal text as the cast calls did. At screen level, they should check that a null or empty pharmacy phone hides both the inline number and the call button. They should also check that a missing address hides directions, and that empty name, phone and address hide the pharmacy section together. For FlowsheetRow, getDisplayName and getDisplayId should fall back to getName and getRowId when the stored value is empty, and empty instructions should yield "".